The action buttons in the plant sketch screen, "next" and "confirm observation", still use the old generic action icons. Other panels, including the book, stage and writing panels, have moved to the forest-styled action icons. The plant screen should use the same forest icons for these two buttons, so that the controls look consistent across the app's activity screens.

In the constructor, PlantSketchView creates nextButton and confirmButton through addActionButton. It passes them IconDrawable instances built with the ActionKind values NEXT and DONE. The observe button uses sourceIcon, which is set up elsewhere, so I leave it alone. The companion panels now build their icons with ForestActionIcon and its ForestAction enum. I only need to swap these two drawables for ForestActionIcon with ForestAction.NEXT and ForestAction.DONE. The tags, labels, callbacks (goNext and confirmComparison) and the button order stay as they are. That order matters, because the comment ties it to the reverse hit test in dispatchTouchEvent. I could restyle IconDrawable itself, but that would quietly change any caller that has not been migrated. Moving each call site keeps the switch explicit and matches what the other panels do.

The import for ForestActionIcon needs checking. If it sits in the same package, nothing more is needed. I also have to confirm that ForestAction defines DONE as well as NEXT. If IconDrawable ends up with no users, it can probably be removed later. A test should check that pl-next and pl-confirm carry ForestActionIcon drawables and that tapping them still calls goNext and confirmComparison.